EssenceBookActivity still refers to its presenter and preference helper by unclear short names, `d1.SearchHistory` and `k1.PreferenceDelegate`. The presenter's load call, `loadData`, gives no hint of what it fetches. Other screens are being moved onto the app's named presenter and util packages. This activity should use the same course-list presenter and preference utility under readable names, so the code is consistent and easier to follow.

Today the activity is declared as a `BaseActivity<CourseListView, SearchHistory>`. `createPresenter` builds `SearchHistory(this, bookId, 2)`, and `initData` calls `presenter?.loadData(null)`. Despite its name, that class behaves as the course-list presenter for this `CourseListView`. I want the activity to use `com.galbevel.buxue.presenter.CourseListPresenter` with the same constructor arguments. It should call that presenter's `requestCourseData(null)`, which matches how `SentenceFragment` now calls `requestCourseSentencesData`. For the preference helper I import `com.galbevel.buxue.util.Preference` aliased as `PreferenceDelegate`. That keeps every existing use in the file unchanged, which is less churn than renaming each call site. `CourseActivity` and `SentenceFragment` use the same alias.

The `bookId` note above `createPresenter` still applies. The presenter receives whatever value `bookId` holds when it is created, so the argument order must stay identical. I still need to check that `CourseListPresenter` really exposes a `(view, Int, Int)` constructor and `requestCourseData` with a nullable parameter. The `z0.AudioPlayer` import stays as it is. A quick check should confirm that opening the essence book screen still loads the course list with the same book id and type 2.